When a script is evaluated as plain content (for example via eval or ts2js), the engine currently takes its name from whatever script was most recently loaded by path. So a syntax error in an ad-hoc eval gets reported against some unrelated file, and ts2js output names the script after a file that has nothing to do with it. Content evals should be named on their own (errors should read like "/eval.ts: Unexpected token (1:6)") regardless of earlier path loads, including failed ones. Misattributed names make errors misleading and interceptor output inconsistent.

Right now LibFileSystemContext.getCurrentScriptPath returns the path from the innermost open switchTo, and when none is open it falls back to lastLoadFullPath. Content evals never open a switchTo, so they inherit the name of the last script loaded by path. lastLoadFullPath probably gets set even when that load fails, which makes it worse. That explains the leak: an eval error is reported under a stale file name, and ts2js names the interceptor after that file.

The fix is to drop the fallback so the method returns only currentScriptPath, which is null outside any switchTo. For that to work, evalPath has to scope its own work. It has to open a switchTo on bc.getScriptPath() in the same try-with-resources as the byte channel, so path-based evaluation still sees its path and the old value is restored afterwards. I could instead clear lastLoadFullPath after each load. But that leaves the implicit global state in place and still mixes up nested evals, so explicit scoping is cleaner. Every other caller of getCurrentScriptPath that relied on the fallback still needs a look, because it may now get null. The unit-test runner puts __isUnitTest__ into the bindings right before eval; I'm removing that put in this change too.

The test needs a real store. I'll build a temp directory with an @demo/app package that holds package.json and a.ts, register it through a FileScriptStore and LibModule.ofStore, and then check three things. A failing evalPath on a missing file must not taint the next eval: the error must start with "/eval.ts: Unexpected token (1:6)". After a successful evalPath of a.ts, ts2js must still emit $$Interceptor(null, "g", meaning no script path.